Files whose names contain a literal plus sign show up with a space in place of the '+' when a folder listing is read from the server's hrefs. The displayed and stored file name should match the real name exactly, so such files can be recognised and opened correctly.

Right now the listing code takes the trimmed href, keeps the last path segment after '/', and hands it to URLDecoder.decode with "UTF-8". URLDecoder implements form decoding, where '+' means a space. An href is a URL path, though, and in a path '+' is an ordinary character. So a file named "a+b.txt" comes back as "a b.txt". Percent escapes like "%20" still need decoding, so I don't want to drop decoding entirely. Writing a separate path decoder would be heavier than needed. Turning every literal '+' into "%2B" before calling URLDecoder keeps the percent-decoding behaviour and makes '+' come through unchanged.

Edge cases: an href ending in '/' still yields an empty name, and the collection's own entry is still dropped. A server that already encodes the plus as "%2B" decodes to '+' as before. Other places that decode hrefs the same way probably need the same fix and still need a look. A test should pin down that "a+b" stays "a+b", that "a%20b" becomes "a b", and that "%2B" becomes '+'.